Several names in the networking utilities mislead readers. The GZIP helper's flag reads like a description of the input ("is compressed") when it actually chooses the direction. The device-ID getter carries a stray "2". The request key is called AES although RC4 does the encrypting. Rename these so the code says what it does, with no behavior change.

In GzipUtil, the private gzipTransform takes a boolean named isCompressed. A true value means "compress", and the !isCompressed branch sets up a GZIPInputStream to inflate. The name suggests the flag describes the state of the incoming bytes. That reading is backwards for the true case, because true means the bytes are raw and are about to be compressed. Calling it compress makes true mean "do compression", which matches the existing Javadoc (压缩：true；膨胀：false). I update the @param tag to the new name. The inverted check stays as it is, so both branches keep their current behavior.

This is private, so only the class's own wrappers (probably compress and decompress) call it, and nothing outside changes. The same cleanup covers the rest. DeviceUtil.getDeviceId2 becomes getDeviceId, with its local variable in lower camel case, and the one caller in CreditManager is updated. The aesKey field and its locals in HttpManager become rc4Key, since CryptoUtil.rc4Crypt is what uses them. The byte layout and the order of puts stay the same. A gzip round-trip test should confirm that decompress(compress(x)) returns x.